The fragments are cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` or `(LinearLayout) itemView.findViewById(...)`. These casts are redundant now that the lookup methods infer their return type from the assignment target. They add noise, trigger lint warnings, and should be cleaned up across the UI code without any change in behavior.

In MineMainFragment's initViews, each field gets a cast in front of findView: `portraitView`, `nameView`, `signatureView`, `userLayout`, the `LinearLayout` buttons, and the rest. The other fragments do the same with findView, View.findViewById, and the adapter ViewHolder's getView. Those casts only do anything if the methods return a plain View. My premise is that findView and getView are generic, or will be by the time this lands, so the target type can be inferred.

The cleanup is to drop the casts and keep the same field assignments and ids, so no runtime behavior changes. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One thing needs a check: BaseFragment's findView must actually be declared generic. If it still returns View, the uncast lines will not compile. I also expect probably only the compile to catch mistakes, so the real test is that the project builds and the mine screen still opens and binds its views.